Board entries parsed from the BBS board XML come out with stray whitespace, and probably with text from unrelated elements, mixed into their id, name and URL. Callers need clean values so that board lists display properly and board URLs can be used reliably.

In BbsBoardSaxHandler, endElement for a "data" element strips tag-like fragments from the board id, name and URL with a regex and then adds the board to bbsBoards. It never trims the result, so newlines and indentation from pretty-printed XML stay in the values. It also leaves elementName untouched after an element closes. The characters callback probably appends text according to elementName, so whitespace between closing and opening tags is likely being appended to whichever field was last open.

I'll reset elementName to an empty string at the top of endElement. That way text after a closing tag no longer matches a field. I'll also call trim() after each replaceAll so leading and trailing whitespace goes away. I'm keeping trim as well as the reset because whitespace inside the element itself still needs removing. Inner spaces, for example in board names, must stay. I still need to check that the characters handler really keys off elementName. A test should parse indented XML with several data entries and assert exact id, name and URL values.